In the v6 onboarding flow, the duration page only shows static text and a "Continue" button. It never offers the program length that the survey answers recommend. The final preview also always dates the program's end 66 days out. Users should be able to take the recommended length or keep the full 66 days, and the preview's end date should follow whichever length they chose.

Today DURATION_SELECTION_PAGE is just an entry in planTexts. It has a "Duration" title, a fixed 7-day mini-program paragraph and "Continue", so every answer gets the same offer. PrePaywallFinalPreviewPage hardcodes startDate as LocalDate.now().plusDays(66), so even a saved shorter duration would be ignored. I'm giving the page its own composable. It uses AppUtils.recommendProgram for the explanation and for a "Start %d-day habit program" button, with a "Continue with original 66-day program" link underneath. Both go through DurationChoiceAction and save the length via TaskListUpdater kind 1. The preview then reads programMetaData's programDuration and falls back to 66 while the value is null. I'm choosing that over inferring the length from page history, because the metadata is what the rest of the program reads.

In OnboardingV6StartTest, the button-clicking loop needs "Start 14-day habit program" so it can pass the duration page with the test's answers. The 14 is an assumption about what those answers recommend, and it still needs checking. The test should then require the preview to show today plus 14 days, formatted "MMMM d, yyyy". That pins down that the chosen length reaches the preview and not just the button text. The formatter's locale could matter in non-English test environments.